The app's screens and activities send their analytics calls through a class with an unclear name in an unclear package. They should go through the analytics SDK's own public entry point instead. The app must then build against that SDK, and the tracking code becomes readable. What gets tracked must stay the same.

Right now every fragment imports com.umeng.a.a_2 and uses it for page tracking. It calls a("tag") in onResume and b("tag") with the same tag in onPause. The alarm and timer activities also call a(false), d(this) and c(this) during setup. They call a(this)/b(this) for sessions, and a(this, "set_alarm" or "set_timer", map) for events. The problem is only the class being referenced. It is probably not the SDK's published name, so code that uses it is hard to follow and may not link against the real library.

I'll change only the import and the receiver to com.umeng.analytics.MobclickAgent, and keep every method name, argument and tag the same. That keeps behaviour the same. I'm not adding a wrapper helper, because that would change call sites for no gain. I still need to check that MobclickAgent has the same static overloads, a(String), a(Context), a(boolean) and a(Context, String, map), so each call resolves the same way. Every class that imports a_2 has to switch, or the build breaks. After that the test is simple. The project should compile, each screen's resume/pause tags should still pair, and the set_alarm and set_timer events should still be reported.